The native-ad setup in AddLocationFragment is cluttered in ways that make it harder to read and maintain. The settings preferences are opened with a bare numeric mode instead of the named constant, and every try block around the ad loader builder starts with a dead branch that can never run. Other parts of the app have the same magic-number style. The wanted result is cleanup only, with the same behaviour: code that states its intent plainly, so later readers are not left puzzling over what the dead branches were meant to do.

In AddLocationFragment, when DefaultValues.enabledFlag is set, the code calls activity.getSharedPreferences("Settings", 0) and discards the result. It then takes the ad unit id from the first entry of blankTags and makes a series of loaderBuilder calls: registering an r5 around the PagerNativeAdListener, an x2 with the ad options, a vk2 around the PagerAdListener, and finally building an f.c.b.b.a.e_2 from loaderBuilder.l1(). Each of these try blocks opens with "if (false) { throw (RemoteException) null; }". That branch can never run. It does nothing except possibly keep the compiler from rejecting a catch of RemoteException, a checked exception, if nothing else in the try can throw it.

The literal 0 becomes Context.MODE_PRIVATE, which has the value 0, so behaviour stays the same, and android.content.Context has to be imported. I'm keeping the getSharedPreferences call itself for now rather than deleting it, so the change stays a pure cleanup. For the dead branches, the concern is that removing them could break compilation if the r5, x2 or vk2 builder methods, or the e_2 constructor, do not declare RemoteException. I still need to check those signatures. If any of them does not declare it, the catch has to become Exception or be dropped instead. The existing j0.c and j0.b logging in each catch should stay as it is.

I'm applying the same constant in ForecastLoadCallback and MenuFragment, and handling other small readability fixes there and in UnitsActivity. A test only needs to confirm that the ad loader still builds when the flag is on and that the settings reads return the same values.